The surface and notifications code types its callbacks with in-house interfaces such as ActionCallable, Callback and BiMapper, and uses an in-house Results.Unit. These are kept separately from the Kotlin function types and Unit that the Kotlin callers and Compose actually use. Callbacks therefore can't pass cleanly between the Java classes and the Kotlin code. The Java classes should use the standard Kotlin function types and Unit. String splitting and list helpers should come from the shared utility packages, with no change in behaviour.

DefaultProviderFactory implements ActionCallable, and its call() switches on the type byte, returning Results.Unit.INSTANCE for any code it does not list. One branch reads a comma-separated list of longs, where each value is a 64-bit word of a bit set. It splits that value with Strings.StringUtils.split and parses each word with Long.parseLong inside a try. I'll make the class implement kotlin's Function0 and return kotlin.Unit.INSTANCE. That way Kotlin callers, and the notification classes that now take Function0 for onClick and similar handlers, can hand it around without adapters.

I'm changing the types rather than wrapping them at the boundary. The sibling classes ItemListBlock, StateAction and ComposableContent are switching their fields and casts to Function0, Function1, Function2 and androidx's Composer at the same time. A mixed setup would need a bridge at every call site.

The split call moves to app.text.StringUtils and ListUtils to app.collections. I still need to confirm that split there keeps the same signature and still returns a List of String, because call() casts the result. The same goes for empty segments such as a trailing comma, which today fall into the parse try.

Function0 declares invoke(), not call(), so the overridden method in this class probably needs a look too. StateAction already overrides invoke().

A test should check three things. Unlisted type codes return kotlin.Unit.INSTANCE. The bit-set branch still sets bits 0, 2 and 64 for "5,1". The instance can be passed where a Function0 is expected.